The screen that asks a signed-in user to add a missing Meta account no longer builds. The shared pieces it depends on have changed shape: the pre-entry base activity, the default Flow error helper, the Meta connection model, the Meta manager, the Meta user, and the button-tap analytics properties. This activity still reaches them the old way. I need it brought in line with those APIs so the app compiles again. Nothing the user sees may change: the same error messages, the same connected state, the same wording, and the same analytics events.

Today UpdateMissingMetaAccountActivity talks to its collaborators in one style. It overrides layoutId and progressView as properties of PreEntryActivity. It calls getDefaultFlowError() whenever the SSO result lacks an encrypted blob, whenever the result is not OK, and when the login view model emits a null error. It writes metaConnectionModel.connected and calls metaManager.setAlreadyLogin(true). It reads metaUser.isConnectedBefore as a property. It builds ButtonTappedProperties with named arguments buttonName, buttonTitle, currentScreenName and screenName. Those declarations have moved, so each of these call sites now points at something that no longer exists in that form.

The cause is not in this activity. The base class probably now declares getLayoutId() and getProgressView() as overridable functions. The remote package probably exposes defaultFlowError as a top-level property rather than a function. The connection flag is probably named isConnected. The manager's flag is probably a Kotlin-visible isAlreadyLogin property. isConnectedBefore() is probably a function on the Meta user. The same adjustments are needed in SignUpFragment, UpdateMetaAccountActivity and OnboardingActivity. Other callers probably need the same treatment, so I should search for every use of getDefaultFlowError, layoutId and the analytics property constructors rather than fix only what fails first.

I could add shims that keep the old names alive, such as a getDefaultFlowError() wrapper or a connected alias on the model. I'd rather not. Two spellings of the same thing invite drift, and the other screens are being moved over anyway. Updating the call sites keeps one way to reach each value.

The analytics constructor needs the most care. The parameter names used across callers already disagree. This file says buttonTitle and currentScreenName, while SignUpFragment uses buttonText, and SignUpFragment also uses screenName for the current screen with toScreenName for the destination. That suggests the named arguments no longer match the declared parameter names, so I'll pass the values positionally. The risk is that positional arguments silently swap if the order is wrong. Before I commit, I need to confirm the constructor's order: button key, button text, current screen, destination screen. Here that means LOG_OUT's buttonKey, the logout button's text, analyticsScreenName, and SPLASH's screenName, in that order.

The edge cases should behave exactly as before. A null or empty blob still hides the progress indicator and then shows the default error. A non-OK or cancelled result still shows the error without touching the spinner. A null error from the login view model still falls back to the default error and re-enables btnConnectMeta. The connected state still comes from metaUser.id?.isNotNullOrBlank() == true, so a null or blank id still reads as not connected. A null Meta user still clears metaUser, sets isConnected false and empties userName. The "verify" wording still appears only for a non-null user who was connected before.

Most of this is checked by the compiler. The remaining risks are argument order and which flag gets set, so a test should pin down three things. First, the Button Tapped event for logout carries the four values in the right fields, especially that the current and destination screen names are not swapped. Second, setting a Meta user with a blank id leaves isConnected false, and a non-blank id sets it true. Third, the manager's already-login flag is true once this screen's observers are set up. I'd also check that the error paths still surface the default error.